The video store screen has to show the org's help-video buttons. It should show them only when someone is signed in, and it should also use that signed-in check for the applied-filter bar. Today the tabs presenter cannot tell the screen either thing: whether a session is active, or which help videos the org has.

The tabs presenter currently only fetches store tabs and handles retry for the API_FETCH_TABS tag. The contract it implements exposes nothing beyond fetchTabs and what it inherits from MvpPresenter. The new VideoStoreFragment talks to the presenter only through TabsPresenterContract. It needs two answers from it. The first is whether requests can be made, which gates the help-video buttons and layoutAppliedFilter. The second is the list of help videos, which it uses to pick the bottom and center video. So the contract gains canHitApi and getHelpVideo, and TabsPresenter has to implement both.

I keep both as thin pass-throughs. canHitApi returns the presenter's isSessionActive. getHelpVideo returns dataManager.helpVideos. Neither does any filtering, because choosing videos by type is the view's job. When no videos are stored the list may be null, so the return type stays a nullable ArrayList, and the fragment must handle null. A test should check that canHitApi tracks session state and that getHelpVideo passes through whatever the data manager holds, including null.